The picker dialog callback and its sibling compose classes are still typed against the project's own state and scope wrappers. They should take the real Compose runtime state type and a coroutine scope, so the picker flow compiles and interoperates with the standard Compose and coroutines APIs.

PickerDialogs holds a Context, a variant int (1 shows a date picker, other values show a time picker) and a state field typed as runtime.ComposeState, which it probably hands to DateSetListener or TimeSetListener. Those listeners, LaunchLoader, ScreenContent, LoadSuspend and ResumeObserver are all moving their ComposeState fields to androidx.compose.runtime.MutableState. That leaves PickerDialogs as a mismatch: callers will pass a MutableState and the listeners will expect one. The fix is to change the import, the field type and the constructor parameter to MutableState. I'm not adding an adapter around the old wrapper, because that would keep two state abstractions alive for no benefit.

Variant handling and the field assignments stay the same. I still need to check whether the body calls any ComposeState-specific methods that differ from MutableState's getValue/setValue. A test should open both variants and confirm that picking a date or time updates the passed MutableState with the chosen LocalDate or LocalTime.